Several parts of the wallet screen misbehave. When the session expires while the balance loads, the balance is never fetched again after the token refresh. PayPal top-ups start without the merchant's client id from the app settings, so they cannot go through. Errors in some response handlers are logged with the wrong exception. Retrying an add-money request after a refresh should stop once the money is added.

On a 401 from the balance call, WalletActivity calls refreshAccessToken with the tag "GET_BALANCE". The dispatcher that runs after a successful refresh switches on camel-case names such as "addMoney" and "addMoneyToWallet", so the upper-case tag probably falls through to the default branch and the balance is never requested again. I'll send "getBalance" instead, but I still need to confirm the switch has a "getBalance" case that calls the balance method. In the same switch, the "addMoney" case breaks and then runs whatever follows the switch. I'll make it return right after addMoney, and I need to check what that trailing code does so nothing else depends on it for this tag.

paypalpayment builds a PayPalPayment but never sets config with a client id. I'll build the PayPalConfiguration there, for the production environment, with the client id read through SharedHelper from the stored settings. That way the id the backend supplies is used rather than a constant baked into the app. If the key is empty, the SDK will still fail, so whoever stores it needs a look. Two catch blocks print e rather than e1, which hides the real parse error; they should print e1. A test should check that a 401 on the balance call leads to a fresh balance request after the refresh. It should also check that PayPal checkout receives the stored client id.